In the contact form, the social-network and current-account grids don't work properly. Quitar does nothing on the social-network grid. Both toolbar buttons there (search existing, Nueva Red Social) do nothing. Removing a current account doesn't take the row out of the grid. The client form's current-account dialog only asks for identification and overdraft limit, with no currency or account type. Vehicles can't record a manufacture date or insurance expiry date. Contacts and clients should offer the same complete dialogs, and vehicles should store and edit both dates.

Today `ABMDeCliente` owns two dialogs that the contact form also needs. `generarNuevoConfiguracionDeRedSocial` builds a `DialogoDeEdicionDeFila` with four text fields: Titulo, Url and the two CSS classes. `generarNuevoOEditarCuentaCorriente(cliente, grilla, cuenta)` builds the current-account dialog with only Identificacion and Limite En Descubierto. The limit is parsed after swapping a comma for a dot. The contact's social-network grid has nothing to call, so its handlers are empty. The Quitar button on the social-network grid has an empty `invocar`, and both toolbar buttons have empty `onClick` bodies.

The real cause is that these dialogs live in the wrong place. Copying them into the contact form would mean two current-account dialogs that drift apart. The existing one already lacks currency and account type. So I move both into `ABMDeEntidad`, next to `editarConfiguracionDeCuentaContable`, which already sits there for the same reason. The current-account dialog becomes `generarNuevoOEditarCuentaCorriente(grilla, cuenta)`. It adds reference fields for `MonedaDTO` and `TipoDeCuentaCorrienteDTO` around the existing text fields and keeps the comma-or-dot parsing and the null handling of the limit. The social-network dialog moves over unchanged. The base class then needs imports for `CuentaCorrienteDTO`, `TipoDeCuentaCorrienteDTO`, `MonedaDTO` and `ConfiguracionDeRedSocialDTO`.

I keep the three-argument `generarNuevoOEditarCuentaCorriente(cliente, grilla, cuenta)` in `ABMDeCliente` as a one-line delegate instead of deleting it. The client's grid classes probably call that signature, and the `cliente` argument was never used anyway. Removing it would force edits in grids I'd rather leave alone. The social-network method in `ABMDeCliente` can simply disappear, because the inherited one has the same name and signature, so callers still resolve.

On the contact side, the social-network grid's Quitar calls `quitarElemento` with the clicked row as the key. The search button opens a `DialogoDeSeleccionMultiple` over `ConfiguracionDeRedSocialDTO`. The Nueva Red Social button calls the now-inherited `generarNuevoConfiguracionDeRedSocial` through `abmDeContacto`. The current-account grid's Quitar still clears the `BUSCADOR_CUENTA_CORRIENTE` additional-information attribute, and now also removes the clicked row. I also need to correct the comments there that describe empty handlers.

For vehicles, `VehiculoDAO` gets `fechaDeFabricacion` and `fechaDeVencimientoDelSeguro` as `Date` fields with `@Temporal(TemporalType.TIMESTAMP)` getters and setters. Both must also be copied in `copiarA`, or duplicated vehicles would lose them. The vehicle dialog then gains two `agregarFecha` entries after Chasis. I still need to confirm that `VehiculoDTO` exposes matching getters and setters, that the DTO–DAO mapping carries the new fields, and that `DialogoDeEdicionDeFila.agregarFecha` accepts these method references. Null dates must stay null rather than defaulting to today.

Tests should check several things:
- A new current account and an edited one both round-trip identification, currency, type and limit.
- "1,5" and "1.5" both give 1.5, and an empty limit stays null.
- `copiarA` on a vehicle carries both dates.
- Quitar on each contact grid removes exactly the clicked row.
- Nueva Red Social from both client and contact adds a row on Aceptar.